The dating test only checks text values: it never confirms that the greeting is shown before a kind of date is chosen, or that it gives way to the first candidate afterwards. It also captures no image of the screen. We want the test to assert what is actually visible and to save a screenshot of the greeting, so that layout regressions become detectable.

Today mutualYesBecomesADateThatTheCardDeletes opens the drawer as anna on the dating entry. It clicks the gender choice and the greeting button, then waits for the candidate name to read "bernd". That proves the data arrived but not that the screen changed. A broken layout could leave the greeting covering the candidate and the test would still pass. I want a check before the choice that dating_greeting_button isShown. After "bernd" appears, I want checks that the candidate TextView isShown and the greeting button no longer is. Between the two, I take a screenshot of the greeting state with AppDriver.screenshot under the name "v4-dating-greeting", matching how the other card tests name their captures.

Rendering a real image under Robolectric needs native graphics. So I annotate the class with GraphicsMode NATIVE, the same as the sibling tests being reworked alongside it. I use isShown rather than getVisibility because it also accounts for hidden parents, which is what a user would actually see. The rest of the flow, the date button leading to "dieter" and the later deletion, stays as it is.